ModelToggleHandler builds its copy of the disabled model ids through an opaque helper call, U1.m_2.x0, whose purpose cannot be read from the call site. Readers have to guess what it does. The copy should be made with a clearly named standard collection operation, with the toggle behaving exactly as it does now.

The handler reads disabledModelIds from the view model's UiState, casts it to a Collection, and hands it to U1.m_2.x0 to get a Set that it then adds to or removes from. Because it mutates the result afterwards, that helper is evidently expected to return a fresh mutable set. The name says none of this, so anyone checking that the UiState collection is never mutated in place has to go and look up the helper. I want the call site to state that contract itself. CollectionsKt.toMutableSet says it outright: a new mutable copy. That fits better than rebuilding the copy by hand, and it matches the same kind of cleanup in the other files, where helpers from U1.m_2 become the matching CollectionsKt calls (last, sortedWith, take).

I only swap the call and add the kotlin.collections.CollectionsKt import. The add and remove logic is left alone, including the comment that removing an absent id or adding a present one leaves the set unchanged. A test should toggle an enabled model and then a disabled one. It should confirm the new set holds the expected ids and that the original disabledModelIds collection is untouched.